The JVM test suite shares static app state across tests: the logged-in user, the loading dialog and its activity, topic session data, and sticky events. Each test class clears only part of it by hand. Every test should start as a fresh process would, so results don't depend on test order.

Right now this launch test class has its own @Before, loggedOut, which sets b_2.p to null so each test begins logged out. Login and account tests repeat the same reset. Other process-wide statics are never reset: b_2.z and b_2.A (the loading dialog and the activity it belongs to), b_2.B, TopicSession's answerRecord, smallTopicList and currentIndex, and StickyEventBus.stickyEvents. They outlive a test and can leak into the next one. Patching each class one at a time would keep missing fields.

I'll move all of this into the shared @After stopApp in AppTestSupport, next to stopKoin, so every subclass gets it. b_2.B must be released before it is nulled. After that the per-class resets are redundant: this @Before and its b_2 import go away, and LoginJobsTest and AccountJobsTest drop their b_2.p lines. Launch tests should still pass with the user logged out from the start, and now regardless of the order they run in.